The APK downloader still takes its download folder from a separate storage-paths holder, while the rest of the app now reads the storage root from the shared file utility. The downloaded APK should land in that same common storage root, so there is one place that defines where files go.

Right now ApkDownloader builds the DownloadManager request with a destination of new File(StoragePaths.STORAGE_ROOT, fileName). Elsewhere the storage root is read from FileUtils.STORAGE_ROOT: ServerUrls builds dataDirPath from it, and ArticleUrls builds its video directory from it. That leaves two sources for the same root, and the APK could end up somewhere different from everything else. The fix is to point the destination at FileUtils.STORAGE_ROOT and leave the rest of the request as it is: description, notification visibility and the APK mime type.

I still need to check which FileUtils the downloader imports, since both app.util and app.util2 provide one, and whether StoragePaths has other users before it is dropped. The other files append subpaths straight onto STORAGE_ROOT, so it probably ends in a slash. The two-argument File constructor handles that either way. A test should check that the request's destination URI resolves to fileName directly under the shared root.